Scratching the offer card on the offer screen has no effect. The scratch listener does nothing, so a customer can reveal an offer but it is never recorded as redeemed on the server. Completing the scratch should redeem the offer through the branch's offer-redeem endpoint. Success, errors and retries should be reported back on this screen, the same way the other screens handle their server calls. The screen should also use the standard support activity base class instead of its current unclearly named parent.

Right now `OfferActivity` extends `j_2`, an unclearly named base class, and hands `scratchCardLayout.setScratchListener` an empty anonymous `c8.a_2`. Nothing happens when the scratch finishes. The screen shows the discount message, amount and expiry, and the confetti and snowfall views are wired up, but the redemption never reaches the backend. That is the real defect: the user sees the offer and the server still thinks it is unused. The `count` field is also too generic to tell what it counts. I want to rename it `scratchCount`, but first I need to check every place that reads it.

I'm following the pattern the login, main and home screens use. Each builds a Volley request with its own success and error handler objects, adds it to a fresh `RequestQueue`, and attaches a request-finished listener, though the home screen handles the retry step with a separate retry policy set on the request. I'll implement `ScratchCardLayout.ScratchListener.onScratchComplete` to build an `OfferRequest` with method 1 (POST) against `UserSession.serverUrl + "update_offer_redeem_branch_new"`. It gets an `OfferSuccessHandler` and an `OfferErrorListener` bound to the activity, and an `OfferRetryHandler` on the queue. Putting the network logic in separate handler classes matches the rest of the code base and keeps the activity thin. The base class moves to `AppCompatActivity`, like the other screens.

Things to watch. If the library can report completion more than once, a second report would send a duplicate redemption, so I should confirm it fires only once. The handlers must not touch views after the activity is gone. Whatever the request needs, such as the user or offer id, probably comes from `mPreferences` inside `OfferRequest`, and that still needs a look. A test should check that finishing the scratch sends exactly one POST to the redeem endpoint, and that success and error each reach the matching handler.